Dragging a marker on the main map, or on the two route screens, has no visible effect. The drag callbacks write to the top text field, but that field is never hooked up to the layout's top_text view. The top text should show each drag step: start, the current position while moving, and end.

In Mapa, onCreate looks up the map-type buttons (bmapa, bterreno, bhibrido, bsatelite) but never assigns mTopText. The drag callbacks starting at onMarkerDragStart write to mTopText only when it is non-null, so while it is null nothing reaches the screen. The Javadoc says so outright. The fix is to bind mTopText with findViewById(R.id.top_text) next to the button lookups. I could instead drop the null guards or build the TextView in code, but the layout probably already has top_text, and a lookup in onCreate matches how every other view here is wired. rutacdelmonte and rutacsegura repeat the same button block and need the same line. I also need to rewrite the Javadoc, since it describes the null case as normal.

A test should start a marker drag and check that top_text reads "onMarkerDragStart". It should then drag to a LatLng and expect "onMarkerDrag. Current Position: " followed by that LatLng, with two spaces after the period. Finally it should end the drag and expect "onMarkerDragEnd". The test should cover all three activities.